The collect animations use several different listener classes for the last step, the grow-and-settle set: SuitAnimationSetEndListener, ImageSetEndListener and ImageScaleEndListener in SuitCollectHelper, and GoodsCollectSetAnimationListener and CollectSetAnimationListener in CollectUtils. Nothing follows that step, so these classes most likely do the same thing under different names. They should be merged into one shared end listener, so the duplicates can go and the behavior stays the same.

In SuitCollectHelper, each of the three fall-out/grow sequences builds mAnimationSetFallOut with a DecelerateInterpolator. Each attaches its own end listener: SuitAnimationSetEndListener, ImageSetEndListener or ImageScaleEndListener. The fall-out step has its own listener, ImageSwapAnimationListener or LikeSwapAnimationListener, which swaps the image and starts the set. CollectUtils follows the same pattern with two more set listeners. The set is the final step of the chain, so its listener probably has nothing to do. Before replacing them I still need to open each of the five old classes and confirm their callbacks are really empty or trivial. If any of them resets state, clears a flag or hides a view, switching it out would change behavior.

If they are all no-ops, I'll add one package-private final AnimationSetEndListener in the utils package with empty callbacks. A Javadoc will say why it is empty, and all five call sites will use it. I keep a named class rather than passing null or an inline anonymous class, so the "chain ends here" intent is documented in one place. Afterwards I'll delete the old classes if nothing else references them. A test should check that each sequence still swaps the resource at the end of the fall-out step and then plays the set through to the end.